On the "other receivable" finance entry form (category 502), tapping save with text that is not a number in the balance or interest field crashes the screen. The form only checks that the required fields are filled in, not that they hold numbers. The same thing happens on the borrowing form and on the trust and online wealth-management forms. A stray letter or symbol typed by mistake should not take the app down. The form should instead tell the user to enter the values correctly ("请正确输入"), send nothing, and keep what they typed so they can fix it.

In onclickHold, once judge() passes, the code reads the name, balance, interest and remark fields and calls Double.parseDouble on the balance. It calls it on the interest too when that field is non-empty. judge() checks only that fields are present. So text like "12a" or a lone "." reaches parseDouble, which throws a NumberFormatException. Nothing catches it, so the exception leaves the click handler and probably crashes the activity.

The smallest fix is to put the whole judge() block inside a try and catch NumberFormatException. The catch shows the same "请正确输入" toast the other forms are getting. Both parses come before apiReq(reqFinanceAdd), so a bad number means no request goes out. The inputs are not cleared, so the user can correct them. I could instead add numeric checks inside judge(), or set a decimal input type on the fields. But judge() is probably shared logic whose details still need a look. Pasted or odd locale input might still get past an input-type filter. A catch around the parse covers every path to it and matches what I'm doing in Jiechukuan_view, Xintuolicai_view and Wangluolicai_view, so the forms stay consistent.

Edge cases: a valid balance with a bad interest still creates reqFinanceAdd and sets category, name and balance before the interest parse throws. The field then holds a half-filled object, but apiReq is never reached, so nothing is sent. An empty interest still skips setInterest exactly as before. The alert setting, alert time and use time logic stays as it is. The catch is only for NumberFormatException, so any other failure in the block still propagates. I don't want this handler hiding unrelated bugs. The sibling form views get the same wrapping, and any other form that parses numbers in onclickHold probably needs checking too.

A test should check four things. Entering "abc" as the balance shows the toast and makes no API call. A valid balance with "1.2.3" as interest does the same. A valid balance with empty interest still sends category 502 with no interest set. Valid numbers for both still send the parsed balance and interest, with the alert flag as 1 or 0 to match the checkbox.